The runnable behind several posted actions still carries a fourth action that hands a function owner to an external live-video coroutine helper. Nothing should rely on that helper, and keeping it ties this class to that library. The class also does not line up cleanly with the code around it, including the fragment-adding helper's parameters, the type of the live screen's local container, and some leftover statements with no effect. The class should keep exactly three actions: opening the post fragment, reloading the list feed, and attaching the local live tile. Each should behave as it does today.

Today `DataSentRunnable.run` switches on `branch` and casts `owner` to match. Case 0 builds a `PostFragmentV2` with the list in its arguments and adds it over `android.R.id.content`. Case 1 calls `loadFeedData(false)` on a `ListFeedFragment`. Case 2 attaches `liveLocal` into `binding.liveLocalContainer` on an `InLiveActivity`. The `default` branch casts `owner` to `Function1` and passes it to `HMSCoroutineScope.a`. That last path is the one to drop, and with it the `HMSCoroutineScope` and `Function1` imports.

Several things in the surviving branches need cleaning up at the same time. Case 0 reads `PostFragmentV2.Companion` into a local that is never used. Case 1 reads `ListFeedFragment.$r8$clinit` only to force class initialization, and the value is never used. `AppInstallChecker.addFragment` is called with a trailing `32`, which probably does not match the helper's current parameter list. The call should pass only the seven meaningful arguments. The container in the live branch is typed as `FrameLayout`, but it is only used for `addView`, so I'll type it as `ViewGroup`. That works whatever concrete layout `liveLocalContainer` has. The live branch also reads `inLiveActivity.liveLocal` and `inLiveActivity.binding` directly. That only works because those Kotlin properties are being made non-private in `InLiveActivity`, so both changes need to land together.

I could keep four branches and make branch 3 a no-op or throw. Nothing should construct that action any more, though, so that keeps dead code around. Instead I'll make the live-tile action the `default` case. The switch then covers all values with three arms, and the class comment changes from "four" to "three" actions.

The edge case is that any branch value other than 0 or 1 now reaches the `InLiveActivity` cast. If a caller still builds this runnable with branch 3 or higher and a `Function1` owner, it will fail with a class cast exception. It will not silently do nothing. I need to search every construction site of `DataSentRunnable`. Each one should pass 0, 1 or 2 with the matching owner, and any caller of the removed action needs another way to run its function. The existing null handling in the live branch stays as is. `liveLocal` is still checked before use, and `binding` still throws the uninitialized-property error when unset. `liveLocal` is read a second time before `addView` and checked again there.

Tests should pin down each remaining action. With branch 0 and a list owner, a `PostFragmentV2` is added to the current activity's fragment manager, bottom-to-top, with the list under `d_arg`. With branch 1, `loadFeedData(false)` is called once on the fragment. With branch 2, the local tile ends up as a child of `liveLocalContainer`. A test should also confirm that no caller still passes a branch above 2.